When a GIF is picked, the loaded media's url is still described in code and comments as a generated preview. In fact it now points to an MP4 converted from the GIF. This misleads readers about what the url and preview fields hold. The naming and explanation should say what it really is.

In MediaFileLoader, the GIF path runs BackgroundJob on Dispatchers.Default over destFile. When that returns a FileSource, the code builds a file Uri from its file and calls the callback with LoadedMedia(url, MediaKind.GIF, fileUri). It then returns early so the plain-image fallback does not also fire. The local is called gifPreviewUri, and the comment says the url points at "the generated preview". Since the background job now produces an MP4 from the GIF, that wording is wrong: url carries the MP4 and preview carries the original file.

My fix is to rename the local to mp4Uri and reword the comment to say the url points at the MP4 made from the GIF. Behaviour stays identical: same arguments, same order, same early return. Consumers of LoadedMedia for MediaKind.GIF probably need a look elsewhere to make sure they play url as video rather than showing it as an image. There is no new logic to test here. At most, an existing test can assert that for a GIF the url is the job's output file and the preview is the original fileUri.